In group chats, rendering a message's "N人已读" or "全部已读" label can fail when the view's context chain holds no MessageChatActivity. The colour lookup and the read-list click then get a null activity. The label should still render with its colour, and simply not be clickable.

Today the group branch of SubContentGroupBulletin colours the read-status label with ContextCompat.getColor(activity, ...). It also always installs a click listener that calls openReadList(activity, message, v). The activity is probably resolved by walking the context chain, so it can be null, for example when the item is shown outside the chat screen. A null activity inside getColor almost certainly throws while the row is bound. The click would also pass null on to openReadList.

The colour lookup only needs some Context, so I resolve it against the plain context, which I expect to be the view's context and non-null. I keep activity only for opening the read list. When activity is null I set a null click listener, so a recycled view doesn't keep a stale handler. Guarding inside the lambda would leave the label looking clickable while doing nothing. SubContentUnSupported, SubContentLink, SubContentCombineForward and SubContentGroupNotify share this pattern and need the same fix. A test should bind a group message with a context that has no chat activity, then check that the colour is applied and that the label has no click listener.